The fluid blocks each hard-code their tuning numbers: volumes, conductances, the jacket heat-exchange coefficient, and the water freezing floor. The same values are repeated in several places, and the water junction's volume is 0.1 on both branches. Tuning should live in one place so it stays consistent and is easy to adjust.

Right now WaterJunctionBlockEntity.volume() returns 0.1 whether or not isJacket() is true. fluidConductance returns a flat 1.0, and the plate exchanger is built with a literal 400.0 UA. The cistern repeats the 1.0 conductance, the intake uses 0.5 per source, and both clamp ambient temperature at 273.15. These are balance knobs spread across block entities. Changing one means hunting down its copies, and the jacket/pipe split in volume() looks intended but does nothing.

I'll move them into a FluidSpecs holder with separate JACKET_VOLUME and PIPE_VOLUME, per-block conductances, and JACKET_UA. The temperature floor becomes FluidNode.MIN_T, since it is a property of the fluid model rather than of any one block. For now the constants should probably keep the old values so behaviour doesn't change. A test should check that fresh junction, cistern and intake nodes get the same volume, conductance and clamped temperature they had before.